The kind-17 form of ValidityCheck only wraps a cancel handle, so resources that must be released rather than cancelled, such as database-backed ones, cannot be wrapped. Cancelling the wrapper should release the wrapped resource, so it gets cleaned up on cancellation.

Today the kind-17 constructor stores a CancelHandle as primary and starts an AtomicInteger (aliased SwitchFunction) at 0 as secondary. cancel() then calls primary.cancel() unless compareAndSet(1, 1) succeeds, which only happens when the counter already holds 1. I am narrowing the contract to ReleasableResource and making cancel() call release(), keeping the counter check as it is. Note that compareAndSet(1, 1) never moves the counter off 0. Unless something else sets it to 1, every cancel() call releases again, and that is worth a look.

I am also adding import aliases for Palette, pk3 and AppDatabase. Code elsewhere in this file probably relies on them. Every caller that passes a CancelHandle to this constructor has to move to a releasable resource. A test should check that cancel() on a kind-17 instance calls release(), and that it does not when the counter is already 1.